In the points screens, several local names are misleading or misspelled: a vague `str` for the incoming points payload, an `errer` parameter, an `intView` method, and "balance"-named variables that actually hold points fragments and adapters. Rename them so the code reads accurately, with no change in behaviour.

In the confirm activity, `init`-time setup reads the "PointsData" extra into a local called `str` and passes it to `StringRequest.getBean` to build a `PointsSettlement`. That name says nothing about what the string holds. Further down, an `onError(String errer)` override carries a typo. Neither affects behaviour. They just make the code harder to read. I rename them to `pointsData` and `error`. The extra key "PointsData" stays as it is, because the sender presumably uses that key. The callback parameter name is local to the override, so changing it cannot break the interface contract.

The same cleanup belongs in the sibling points classes. In the goods list, `intView` becomes `initView`, and its single call in `init` changes with it. In the points activity and fragment, the `me_BalanceFragment` and `balanceAdapter` names, which look copied from a balance screen, become points names, and every use is updated. All of these are private or local, so there are no external callers. A compile and a quick pass through the screens is enough to verify. There is no behaviour for a test to pin down.